The view bindings call helpers with opaque names like `Utils.a` and `Utils.b`. These give no hint of what they do and break when the helpers are named properly. The bindings should use the descriptive Butter Knife helper names, so the code reads clearly and compiles against the real `butterknife.internal.Utils` API.

In ValueHistoryView_ViewBinding, the constructor fills mMessage, mTime and mValue by calling `Utils.a(source, id, description, TextView.class)`. The single letter hides what it does. From the arguments it is the find-required-view-and-cast helper, which throws with the description text if the id is missing. The sibling bindings use the same pattern. Some call `Utils.b` on an already-found view, and some call `butterknife.internal.b.a` or an imported `b` class. I rename each call to the real API name: `Utils.findRequiredViewAsType` for lookups with a type, `Utils.findRequiredView` for lookups without one, and `Utils.castView` for the cast step. I keep every id, description string and class argument exactly as it is.

A shim that aliases `a` to the real names would not work. Callers would still be unreadable, and the intent is to match the library. Where a binding imported `butterknife.internal.b`, the import must switch to `butterknife.internal.Utils`, or be added if the file had none. A build that resolves every binding is the main check. A view test could also confirm that a layout missing one of these ids still throws.